The OTP login callback still depends on the in-house networking layer, with its own call, callback and response types and a custom response payload. The rest of the login module is being moved onto Retrofit with Gson JsonObject bodies. While this callback keeps the old types, it cannot be handed to the Retrofit-based login request. Login-by-OTP should run on the same stack as the other login and OTP flows. Its behaviour should stay the same: the same status-code handling, session storage, dialogs and UI reset on failure.

Right now OtpLoginCallback implements the custom ApiCallback over ResponsePayload. It reads the status from response.httpResponse.statusCode and the body through response.body.toString(). On 200 it parses the body into a JSONObject, reads "result", and goes on to loginSuccess and storing the session. A code of 500 or more shows the server-not-responding dialog. Any other code falls through and only resets the button and loader. In onFailure it re-enables the verify button, hides the loading view and shows the error.

The sibling callbacks for OTP resend, OTP verify and password reset are moving to retrofit2 Callback of JsonObject, so this one has to match. Otherwise the login request can't accept it. The smallest faithful port swaps the imports and the generic types, and replaces field access with Retrofit's accessors: response.code() for the status and response.body() for the payload. I'm keeping the JsonObject-to-string-to-org.json parse instead of rewriting the parsing on Gson. That leaves the JSONException path and the loginSuccess lookup exactly as they were, and keeps this class consistent with the others.

One edge case: with Retrofit, body() can be null even on 200 if the converter yields nothing. Calling toString() would then throw a NullPointerException, which the JSONException catch won't handle. That is probably worth a look. The call site that enqueues this callback, and any other users of the old network package, still need updating. A test should check three things. A 200 body with loginSuccess stores the session. A 5xx shows the dialog. Other codes and onFailure leave the verify button enabled and the loader hidden.